When ConfigParser's parseAsync finishes, the ParseResult it builds never reaches the callback. Even if it did, callers could not read its error, description, time or timed-out state, because those getters are private. Callers need the parsed outcome, such as a timeout, delivered and readable.

Right now parseAsync builds a ParseResult from the root element's error, description and time children. Other children are ignored, and any exception's message goes into the error. Then the method returns without ever calling the callback, so the work is thrown away. ParseResult has setters for its fields, but getError, getTime, getDescription and getTimedOut are all private. So nothing outside the class can read the result even if it is handed over.

I'll make those getters public and final, to match the final class and the rest of its style. I'll call callback.onResult(parseResult) once, after the try/catch, so failures reach the callback too, with their message stored as the error. The method comment needs to say that the result goes to the callback. A test should pin down that the callback is called and sees what was parsed. For a REQUEST_TIME_OUT error with time 5, getTimedOut() should be true and getTime() should be "5". The test assumes the callback runs synchronously, so it checks the result right after the call. Whether timedOut is set from the REQUEST_TIME_OUT error happens elsewhere in the parser and still needs a look.